The home control view still calls shared helpers in forms the rest of the app has moved away from. Toasts go through the standalone showRes(id) call. The P2P client id comes from a separate ClientIdProvider. The camera-switch check uses the old isSurplusGrainMidValue name. Other screens, such as the device adapter and the playback activities, are moving to the receiver-style resource helpers and the MQTT manager's own accessors. This view needs to match them so the project builds against the updated helper surface and reads the same everywhere.

This view shows toasts through the standalone showRes(id) call in four places: the 340224 no-permission branch, the "monitor not ready" guard, the 3/5/6/8/9/11/12 connect-failure branch inside executeMain, and showOfflineTips. It gets the client id for sendClientId(0, …) from ClientIdProvider.clientId(). It maps cameraSwitch through toInt().isSurplusGrainMidValue(). The neighbouring files already use the receiver style, for example StringIds.device_offline_tips.showRes() and StringResIds.x.showResFor(delay). They also get the MQTT manager through MqttMgr.instance instead of getInstance(). This file needs to follow that shape.

I'll switch each toast to the extension form on the resource id, such as StringIds.device_offline_tips.showRes(). The text and the placement of each call stay the same. The refresh_devices post still follows the no-permission toast, and restartPlay still runs after the connect-failure toast on the main thread. For the client id I'll read MqttMgr.clientId directly, because the MQTT manager is probably the owner of that id now. I still need to check that it returns the same value ClientIdProvider did, or the device's P2P count reply could change. The 3000 ms fallback job and its cancellation in onP2pNumRsp stay as they are. The camera-switch check becomes isSurplusGrainMid(). I have to confirm it keeps the same meaning for the int value so cameraSwitchData doesn't flip.

The imports probably need updating so the extension showRes resolves and the ClientIdProvider import goes. A compile pass is the main check. A test should confirm that updateCameraSwitch gives the same boolean as before for the switch values. It should also confirm that sendClientId still receives the same client id as before.